The NearbyDateListFragment tests are brittle. The empty-list test reaches into the test server's private database by reflection to swap the session user. The paging test waits for exactly three rows, but the list can already hold more when the first layout reaches the end and asks for the second page. Nothing cleans up between tests either, so background work from one test can run into the next.

I want these tests to log a user in through the server's public interface and to tolerate an early second page. They should leave nothing pending afterwards, and be labelled as the job they cover.

The empty-list test gets AppServer's private "db" field through reflection. It puts login_user_id 1006 into that JSONObject so the session user is one who has published nothing. That ties the test to how the server stores its state internally. The server's public side probably now has a way to log a user in, since login(1006) is called on it, and I'll use that. The reflection, the Field import and the JSONObject import then go away, and so does the direct reference to AppServer, because the test only needs what TestSupport.server() returns. I'll rename the test to saysSoWhenTheUserHasNoPublishedDates, because the emptiness belongs to the user and not to the server.

The paging test waits for getCount() == 3, but pages hold three items. When the first page is laid out, the ListView may reach its end and trigger the next page before the check runs. The count can then pass 3 and never equal it again, so the wait times out. I'll relax the wait to >= 3 and leave a comment explaining why. The assertions after it stay the same. Row 0's theme is "火锅" and row 1's reply text is "1条新回复". After an explicit loadNextPage the test waits for exactly 4 rows, checks that row 3 is "徒步香山", and checks that the empty text is GONE. Waiting for == 4 is still right, because the second page has one item and a repeated request has nothing more to add. Whether the fragment guards against requesting the same page twice still needs a look.

The other tests in this change add an @After that calls TestSupport.settle(), so asynchronous server callbacks finish inside the test that started them. I'll add the same teardown here. I'll also add a class comment naming this as Job 2, NearbyActivity hosting NearbyDateListFragment, and prefix the main test with job2_, matching how the sibling tests are labelled by job.

What the tests should pin down: a fresh user sees the visible empty text "没有发起约会". A user who has published dates sees pages of three with correct row contents, gets the fourth entry once the next page is requested, and never sees the empty text. I'll put the paging test first and the empty case after it. Order doesn't matter to JUnit, but it reads better.